The AlertDialog locals in NewEvents carry a leftover numeric suffix (dialog1), and ServicesActivity has the same kind of suffix on its builder and dialog (builder500, dialog500). These names make the dialog code harder to read. They should be plain, descriptive names, and behaviour must stay exactly the same.

NewEvents builds an AlertDialog in two places and holds it in a local named dialog1. The first has a button listener that retries loadEvents, and there the show call is wrapped in a try/catch that only logs the failure. The second is a method ending with an empty onClick button, and there it is created and shown directly. The "1" suffix carries no meaning. ServicesActivity has the same naming habit with builder500 and dialog500 in its no-network branch. Renaming to dialog and builder fits the local style and does not change what the code does.

The one risk is a name clash. In the second NewEvents spot, the anonymous onClick already takes a parameter named dialog. That parameter lives in the inner class scope, so it shadows the outer name instead of conflicting with it. Still, I need to check that no enclosing lambda or local already uses dialog in either method, otherwise the code won't compile. No test is needed beyond compiling and bringing up each dialog once.